UnlockTasbeehActivity still depends on cryptic single-letter helpers and wrapper types for its toolbar setup, for checking the notification permission, and for asking for that permission at startup. It also decides whether to hide the ad banner through its own ad-free check. That check is being retired in favour of the shared premium check that GhaflaReminderActivity and TasbeehSettingsActivity now use. This screen should read like the rest of the app, using the standard AndroidX APIs. Premium users must still see no banner, and the POST_NOTIFICATIONS prompt must behave exactly as it does today.

Right now onCreate sets up the toolbar through p(...) and calls c().M(true) to show the up arrow. The permission launcher is typed as f.c_2 and built from a f0.A_2(2) contract, and its request goes through permissionLauncher.a(...). The API 33 permission test calls H.e_2.a(this, ...) and compares the result with 0. From the way they are used, these are probably the set-support-action-bar, get-action-bar, display-home-as-up, request-permission contract, launcher and check-self-permission pieces. The names themselves are unclear, though, and that makes the class hard to follow. refreshAdBanner asks AdPolicy.isAdFree. The sibling activities are switching from their own ad-free helpers to AppUtils.isPremium, and AdInitListener is now imported from the ads package instead of listeners.

I'm replacing each call with the named AndroidX equivalent instead of wrapping the odd helpers in nicer names. That keeps this screen consistent with GhaflaReminderActivity, which makes the same substitutions. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The launcher becomes a typed ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, keeping PermissionResultListener(this, 7) as the callback. The request becomes launch, and the check becomes ContextCompat.checkSelfPermission. The ad gate switches to AppUtils.isPremium. The imports for AdPolicy and listeners.AdInitListener go away, and ads.AdInitListener and utils.AppUtils come in.

The edge cases are in the permission gate. On SDK below 33 nothing is asked. When the check returns 0 (granted), nothing is asked either. The comparison with 0 stays as it is, which is the granted value. The launcher must remain a field initializer so that it is registered before the activity starts. That is a requirement of registerForActivityResult and it stays satisfied. The getSupportActionBar() null guard stays too. The banner path still returns early when adView is null. It hides the view with visibility 8 when the user is premium. I still need to confirm that AppUtils.isPremium returns the same answer the old AdPolicy.isAdFree did. Otherwise the banner could start appearing for paying users, or disappear for others.

A test should pin down a few things. On API 33 or higher, with the permission denied, opening the screen launches the POST_NOTIFICATIONS request exactly once. When the permission is granted, or on lower APIs, no request is made. The result still reaches PermissionResultListener with selector 7. The toolbar shows the up button. The banner is gone when isPremium is true, and it loads otherwise.